The TRTC reporting entry point uses parameter names that no longer match what callers pass or what the base reporting setup expects. The javadoc still says "activity", "operator id", "sub app id" and "switchOpen", and the facade uses a different set of names. The `start` method should describe its arguments consistently everywhere, as context, app key, identifier and debug flag, so integrators know what to supply.

Today `start` in the dig SDK manager takes `activity`, `operatorId`, `subAppId` and `switchOpen`. It forwards them through `initSdk` to `super.startDig(context, "TRTC", ...)`, gets `TRTCCloud.sharedInstance`, clamps the volume interval to at least 100 ms when one was set explicitly, and schedules `MSG_REPORT` when the boolean is true. The interface javadoc and the facade name the same positions differently again: the facade uses `appSecret`, `scene` and `autoViewRemote`. Callers can't tell what each string is for. The facade's `startDig` speaks of appSecret, scene, viewId and autoViewRemote. So I'm renaming to `context`, `appKey`, `identifier` and `isDebug` in the interface, its javadoc, the facade and this manager. I'm not reordering or retyping anything, because that would break existing callers. Positional arguments keep the same slots.

Behaviour doesn't change. The delayed `MSG_REPORT` still depends on the boolean, now called `isDebug`, and `setParams` still runs only when `digReporter` is non-null. Other implementers of the callback interface probably need a look for consistency. A test should check that `start` still hands the strings to `startDig` in the same order, and that reporting is scheduled only when the last argument is true.